The shared helper classes (logger, dialog and preference helpers, and the list models) sit loose in top-level packages like logging, util and model, and the history row model uses field names like select1, select1Cnt and adminYn that copy the server's keys. Those names say little about what the fields hold. The history screen should keep showing the same play and write history while the helpers live under one app package and the row fields say what they mean.

The community history screen imports Logger, HistoryItem, DialogHelper and PrefHelper from bare top-level packages. When it reads each server row, it copies the "select1"/"select2" names, counts and percents, "question" and "idx" into a HistoryItem. It also copies either "select" (when menuType is "1") or "adminYn" into fields named after those same keys. The choice names then get their spaces swapped for no-break spaces. Since the helpers are moving under app.* and HistoryItem's fields become game1Name, game2Name, game1Count, game2Count, game1Percent, game2Percent, selectedGame and approvalState, this activity has to follow or it won't compile.

I'm keeping the JSON keys exactly as they are. Only the Java side gets renamed, because the server contract doesn't change. Renaming the keys too would break parsing with nothing to show for it. The mapping stays one field per key, so "adminYn" becomes approvalState and "select" becomes selectedGame. The no-break-space replacement moves onto game1Name and game2Name. It still throws when select1 or select2 is missing, and the existing catch keeps the rows added before that point. I'm leaving that behavior alone on purpose. The comment above it still describes it in terms of select1/select2, which are the server keys, so it still reads right.

Other users of these classes need the same treatment. The register screen and the comment screen need their imports moved, and the comment screen's CommentItem fields get similar renames. Anything else that reads HistoryItem, probably the history list adapter, still needs checking. A test should feed a sample reply for each menuType and confirm that every HistoryItem field is filled from its matching key, that spaces in the names become no-break spaces, and that a row missing select1 stops the loop while keeping the rows before it.